The float-ball bus event is still called EventFactory. That name reads like a factory, not an event, and it hides what the class carries. Tests subscribing to or asserting on float-ball events should refer to a clearly named event type, so that the login, logout, pay and exit checks are easy to read.

Right now the test recorder in LoginManagerTest has a @BusReceiver method, onFloat, that takes an EventFactory. The assertions then cast recorded events to EventFactory to check getEventType(). The login case expects type 2. The logout case expects type 3 as the first event, followed by a ShutdownEvent. SdkJobsTest does the same after a pay query (type 2) and on exitGame (type 3). The class being posted is really the float-ball event, so I'm renaming it to FloatBallEvent. The name then matches the receiver method and what the bus delivers.

This is a pure rename. The event types and their ordering stay the same, so every expected value (2, 3, and the event positions) stays as it is. Only the parameter type, the got(...) class lookup and the casts change. Because the bus probably dispatches on parameter type, the receiver's signature has to follow the rename or the recorder would stop collecting these events. The production sources that post the event still need a look and need the same rename.